Every caller that needs the account provider reaches it through a one-letter accessor, `AppServices.t()`. This happens across login, verification, account binding, privacy links, media setup and more. Readers cannot tell from the call what comes back or whether it can be missing, and the name is easy to misread in long chained calls. I want the accessor to have a name that says it returns the account provider and that the provider must be available. Every call site should be updated to use it. Runtime behaviour should not change, so the rename is safe and the code reads plainly.

In this fragment, each verification branch except ResetPassword gets the account service the same way, through `kotlinx.serialization.AppServices.t()`. It then calls `exchangeEmailOrPhone`, `phoneCodeLogin`, `grantCredit`, `checkValidCode`, `bindEmailOrPhone` or `unbindEmailOrPhone` on it, and which one depends on `accountInfo?.usage?.name`. The package qualifier is unusual and unclear, but it is what every caller here uses, and I keep it. The trouble is only the accessor's name. `t()` says nothing about its return value, and it appears in dozens of places: callbacks, dialogs, initializers, handlers and fragments.

I am renaming it to `requireAccountProvider()` and updating every caller in one pass. I considered keeping `t()` as a deprecated alias that forwards to the new name. That would let the migration happen gradually, but it leaves two names for one thing. The callers are all in this project, so a full sweep is simple. I also considered injecting the provider into each class. That is a much larger structural change than the problem needs. The "require" prefix matches how the name is meant to be read: the caller expects a provider and does not handle its absence. Before settling on it, I still need to check that the accessor body really behaves that way when nothing is registered. If it does not, the name would promise more than the code does.

Some callers discard the result entirely. `UserInfoDialogListener` calls the accessor as a bare statement, and `PhoneLoginOrRegisterFragment` ends a branch with a bare call. I rename these the same way and do not remove them. Whether they matter, for example by forcing a lookup early, still needs a look. Deleting them would be a behaviour change, not a rename. Other callers chain straight into methods whose results are force-unwrapped or cast, such as `getToken()!!` and `getUserInfo() as UniUserInfo`. Those stay exactly as they are. The rename does not touch them, and the arguments passed in each `VerificationFragment` branch stay as they are too. That includes the stored `valideCode` for exchange and unbind, and the typed code elsewhere.

Beyond this file, the accessor's declaration itself has to change. So does every remaining caller, including ones I have not opened yet. Afterwards, a search for `.t()` on `AppServices` should return nothing, and the build should succeed with no alias left. For tests, I want each `VerificationFragment` usage branch to still dispatch to the same provider method with the same arguments and callback. That includes `VerificationCallback` with mode 2 for SMS login. The accessor should return the same provider instance the old one did.